Closing the teaser on the start page goes through a click handler that casts the binding's teaserContainer and stageContainer to FrameLayout before toggling their visibility. These casts are redundant and tie the handler to one container type, so changing the layout could break it. The close action should keep swapping the two containers and rebuilding the teaser, without depending on the concrete container class.

In the close branch (action 1), StartPageClickListener saves the PREFERENZ_KEY_TEASER_CLOSED_BY_USER flag, hides teaserContainer, shows stageContainer and calls inflateTeaser. If isTeaserVisible is still true, it inflates again and swaps the containers back. Every visibility change goes through a cast such as (binding!!.teaserContainer as FrameLayout). Visibility is defined on View, and the binding fields are probably already typed as views, so the casts add nothing. They only add a risk: if either container in the layout becomes a different ViewGroup, the cast fails at runtime instead of the handler just working.

I'll set visibility straight on the binding properties and drop the FrameLayout import, which nothing else here uses. I'm keeping the order of operations, the double inflateTeaser call and the isTeaserVisible condition as they are. This is a cleanup, not a behavior change. I still need to check that the generated binding types expose visibility directly, which they should for any View. A test should click the close action and check two things: with isTeaserVisible false, the teaser is GONE and the stage is VISIBLE, and with it true, the teaser is VISIBLE and the stage is GONE.